Many Robolectric activity tests each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or a timeout passes. We want one shared helper instead, so timeout or idling behaviour can be changed in a single place without the copies drifting apart.

Right now PostSaleDetailActivityTest ends with a private static waitUntil(BooleanSupplier). It loops for up to 10000 ms, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms each round, and finally asserts "timed out" on the condition. The same body appears word for word in ZGoodsAfterActivityTest, FixOrderDetailActivityTest, ZBMyFavActivityTest, ZBLaunchFragmentTest, ZBMyInviteActivityTest and several others. I plan to keep a single public static waitUntil on StartApp in the root package and have every test import it statically. The call sites stay exactly as they are, and none of them need to know where the helper lives.

The shared version has to behave the same as the copies: same signature, the 10 s limit, idling between checks, and the same failure message. That way no test's timing or error output changes. Once the local copy is gone, some imports such as Looper, BooleanSupplier, shadowOf or assertTrue may be unused in certain files, so each file needs a check. There is no new behaviour to test. The existing tests should all still pass, and that confirms the shared helper matches the copies.